The app navigator no longer builds against the current navigation and model types. The tab state classes, the Navigator interface, several screen and model APIs, and the browser helper have all been renamed or reshaped, and the navigator still uses the old names and shapes. Every navigation entry point needs to line up with those definitions again: tab and filter selection, the variation editor modes, the role switch, feedback email, reservation routes, the downloads screen and link opening. Users should see exactly the same screens and filters as before. This matters because nothing else that depends on the navigator can build until it does.

The navigator is a Kotlin class that implements Navigator and routes tab changes through the event bus. Methods like openLanding, openTripsTab and openSavedSearches pass filter and tab values such as ReservationFilter.ActiveReservationsFilter or TabState.EmptyTab as if they were Kotlin objects. They import them from TabState.Filter. TabState is now a Java class. Its filters sit under TabState.TabFilter, and each singleton is a static final class with a public INSTANCE field. So the old imports don't resolve, and the bare class names aren't values. Each call site has to point at the new nested path and pass INSTANCE. TabSelector takes those same singletons in selectListingFilter, selectChoiceFilter and selectReservationFilter, and it now has a selectTab method for the plain tab calls. ChoiceFilter.ArchivedFilter exists there under that name, and openBookingHistory already refers to ArchivedFilter, so that call only needs INSTANCE.

The interface drift is the second cause. Navigator now uses ActivityResultLauncher and FragmentActivity, and its method names differ from what I override. I rename my overrides to match: openSizeGuide becomes openSearchPage, openReservationScreen becomes openReviews, openShareMessage becomes openMapDirections, openVariationEditorForResult becomes openCreateListingFlow, openUri becomes openDeepLinkUri and openAuth becomes openPrivacyPolicy. I keep every body as it is. openSearchPage still starts SizeGuideActivity and openPrivacyPolicy still starts AuthActivity and finishes the caller. The openCreateListingFlow signature in Navigator takes List<String> for targetStatuses, not List<String?>. My override has to narrow to match, so any caller that passes null entries will need a look. The custom-tab fallback calls openUri internally, so it has to follow the rename to openDeepLinkUri.

The remaining edits are API moves in collaborators. The variation editor modes now expose key instead of id for the "mode" extra. appConfig takes the new role through setValue rather than update. The session exposes the user id as getUserId(). ChatMessagesActivity builds its intent through an IntentBuilder. Reservation carries id rather than reservationId. ACTION_VIEW_DOWNLOADS is a DownloadManager constant, not an Intent one, so openPhotoUpload needs that import. The default-browser helper is now resolveBrowserPackageName from the utils package, and the comment next to setPackage should name it too.

I could keep small Kotlin adapters that expose the old names, such as object aliases for the filters or extension properties for id and reservationId. That would only hide the mismatch and leave two names for one thing. Renaming the call sites keeps the class a thin router over the real types.

The edge cases I care about are the null paths. openMessages-style selection still passes null in one spot, selectReservationFilter(null). TabSelector handles that by setting selectionMade and falling back to CalendarTab, so that call stays as it is. The role switch still has to store the new role before openWelcome restarts from the splash screen, and I keep that order. In openDeepLinkUri, the host check and the narrow ActivityNotFoundException catch stay as they are. The feedback email still treats a userId of 0 as logged out. The null-as-String cast for target_field_lq_screen_name is also kept, so the key stays present with a null value.

A test should confirm that each tab and filter method puts the expected INSTANCE into TabSelector.selectedTab and sets selectionMade. It should check that the variation editor intents carry the mode key and that openReservationDetails routes with the reservation's id. It should also check that openPhotoUpload fires the DownloadManager action. For openDeepLinkUri, it should confirm that links to the listed hosts get the package from resolveBrowserPackageName, and that the custom-tab failure path falls back to it only when fallbackToExternalApp is true.